JobDelegate marks its deprecated overrides with a custom @DeprecatedApi annotation rather than the standard @Deprecated. Compilers and IDEs therefore do not treat these methods as deprecated. They should carry @Deprecated so callers get the usual warnings, matching the other classes in the project.

JobDelegate forwards every Deferred method to its delegate. Three of those forwards are the deprecated overloads: cancel(), cancel(Throwable) and plus(CoroutineJob). Right now they are tagged with @DeprecatedApi. That is a project-specific annotation. javac and the IDE do not recognise it as deprecation, so callers get no warning. It is probably also not what the overridden Deferred methods declare, which may trigger deprecation-mismatch warnings. The fix is to use java.lang.Deprecated, which needs no import. The method bodies stay the same and keep forwarding to the delegate.

The same swap happens in SendChannel2, the dispatchers, ViewModelBase and the CharSequence helpers. I want the whole codebase to be consistent. Once nothing uses @DeprecatedApi, it may be removable, but I still need to check for remaining references. A test should check by reflection that these three overloads have @Deprecated. It should also confirm they still return exactly what the delegate returns.